The rollback, close-sessions and close-SessionFactory teardown sequence is copied by hand into several test classes. I want one shared place that ends a PersistenceService's test state, so every suite cleans up the same way and any later fix lands everywhere at once.

Right now DynamicQueryTest's finally block, PersistenceServiceTest's @After method and JsfTeste.tearDown each call service.rollback(), service.closeSessions() and service.getSessionFactory().close(), in that same order. If the cleanup ever needs to change, I would have to find and edit every copy, and the copies could drift apart. JsfTeste is already the test base class in the teste package, and both DynamicQueryTest and PersistenceServiceTest import other teste classes. So I'll put a public static helper there that takes the PersistenceService (raw type, like the existing code). I'm not making these classes extend JsfTeste, because that would pull in the JSF test case machinery they don't need.

JsfTeste.tearDown keeps its null check and still sets service to null after calling the helper. The helper itself does no null check, so the other callers must pass a live service. The order stays the same: rollback before closing sessions, then close the factory. That way uncommitted test data is discarded before the connection goes away. No new test is needed. The existing suites should still pass and must not leak open factories between runs.